Prepared statements do not bind every parameter kind faithfully. A stream that hands out its bytes a few at a time, as a network stream does, should bind its whole content, and any length given should be honoured whether it is shorter or longer than what the stream holds. This should hold for ASCII, binary, character and the old Unicode streams, into text or binary columns. A Calendar passed to setDate, setTime and setTimestamp should shift all three the same way. Nulls and quoted text should bind correctly through anonymous and named parameters. Without this, stored data is silently truncated or shifted.

The prepared-statement test for anonymous and named parameters only checks two rows today: one inserted through a positional parameter holding "o'k" and one through a named &a parameter. It never reuses a statement with new values, never binds two named parameters together, and never binds a null. The other binding paths (streams and calendar-adjusted temporal values) have no coverage here at all. I suspect the driver reads a stream with a single read call, or a loop that stops early, and applies the Calendar only to some of the three temporal types. I still need to confirm both in the binding code.

For the named case, I want to run one statement with &a and &b twice with different values, including "it's", which needs its quote handled. I also want to bind nulls through setNull with Types.VARCHAR and through setDate with a null value. I will collect the rows in one compact string through the keys helper, with coalesce turning nulls into "-". That pins the whole table in one assertion and shows which row breaks.

For streams, the key point is that a real InputStream or Reader may return fewer bytes than asked even before its end. I will wrap a ByteArrayInputStream in a FilterInputStream, and a StringReader in a FilterReader, so each read returns at most three units. A 20000-character body then fails loudly if only the first read is kept. I will mix the chunked and plain streams, and calls with and without a length, across setAsciiStream, setBinaryStream, setCharacterStream and setUnicodeStream. The edge cases matter most. For setUnicodeStream I give a UTF-16BE body with "tail" appended and a length 8 bytes short, so exactly those four characters must be dropped. An empty binary stream with a declared length of 5, and an empty Reader with length 5, should bind empty values rather than fail or pad. A binary stream into a text column should come back as the hex text \x01020304. setBytes with null must give a null, so length(b) reads back as null. I compare the long text against repeat('q', 20000) in SQL so the expected string stays short.

Breaking streams are a separate concern. Probably the companion LOB tests cover that a stream which throws part way fails the call with an OSCAR-00 error instead of binding a prefix. The fix to the read loop has to keep passing the IOException through rather than treating it as end of stream.

For calendars, the contract I want is that setDate, setTime and setTimestamp with a Calendar all render the instant as wall-clock time in that calendar's zone. I use GMT+10 and 20:30 local time, which will often move the date across midnight, so a date that ignores the calendar shows up. The expected value is built with a SimpleDateFormat set to the calendar's zone and a pattern that matches how keys joins columns. That avoids hard-coding a result that depends on the machine's default zone.

The driver changes themselves are probably in the parameter-binding code: a full read loop that respects an optional length, and one shared conversion for the three temporal setters. The java.time test on timestamp offsets across daylight saving belongs to the same theme of zone handling. I should check that the default-zone path in that code uses the offset at the value's own date, not the current one.